The "Next" and "Previous" labels used on pagination links are looked up in more than one place. Paragraph links in PUtil fetch them from the literals manager themselves. Every writer should get these labels from one shared source, so that paginated paragraphs and other pagination controls always show the same text.

Right now putNextParagraphLink and putPreviousParagraphLink in PUtil call LiteralsManager.getInstance().getLiteral with "Next" and "Previous" and the writer's context. PaginationHeaderUtil already has getNextLabel and getPreviousLabel, and its own next and previous links use them. DocumentUtil has another copy of the same lookup. The cause is plain duplication: if the literal keys or the way labels are resolved ever change, each copy has to be found and edited. I'll point PUtil at PaginationHeaderUtil.getNextLabel and getPreviousLabel, since they are public and take the same WriterData. That also lets me drop the LiteralsManager import. I could call DocumentUtil's wrappers instead, but that just adds another layer on top of a duplicate, so I'm making DocumentUtil delegate to PaginationHeaderUtil too.

The behaviour should stay the same, assuming PaginationHeaderUtil's getters use the same "Next"/"Previous" keys with wd.getContext(). That still needs a look before I rely on it. A test should render a paginated paragraph and check that both links carry exactly the labels PaginationHeaderUtil returns for the same context.